The order-result code in our payment SDK is hard to read. The pay helper class has a meaningless "_Papa" suffix, the retry counter is called "KHid", which says nothing about counting order attempts, and the web-pay launch passes a bare 10001 as its open type. The same naming cleanup is under way for the sibling user and web-pay classes. I want these names to say what they do, with no change in how ordering, retrying or launching payment behaves.

Today OrderResultRunnable checks OrderTask.getKHid() against 3 to decide between running another OrderTask or showing a toast. When an order comes back with getOthers() set, it calls EvvaVioDuPay_Papa.getInstance().initPay with the literal 10001. Otherwise it fills the pay params, calls OrderTask.setKHid(1) and hands off to onPay. Nothing is broken, but "KHid" hides that this is an attempt counter, and 10001 means nothing at the call site. The sibling classes are getting descriptive names as well, EvvaVioDuUser and EvvaVioDuWebPay, so the pay class becomes EvvaVioDuPay to match.

I'll rename the counter accessors to getOrderAttempts and setOrderAttempts. The bound of 3 and the reset to 1 stay as they are. I'll replace 10001 with the named open type on WebViewActivity, since that is the activity that interprets it. First I must confirm that WebViewActivity.OPEN_TYPE_MSDK really holds the same value, otherwise the web view would open differently. I could keep a private constant in this runnable instead, but putting the name next to the activity that reads it keeps every caller consistent.

The OrderTask accessors, the moved EvvaVioDuPay class and every other caller of the old names still need updating, probably through a project-wide search. A test should pin the retry decision at fewer than 3 attempts, the counter reset to 1 on a normal order, and that initPay receives the same open-type value as before.